Downloads through HttpEngineLite fail when run on a desktop JVM instead of a phone. A plain GET fails at connect, and the Content-Length header is never picked up from responses. GET requests should work and the body length should be read correctly on both runtimes.

Right now the connect path always calls setChunkedStreamingMode(Integer.MAX_VALUE) before connect(), whether or not the request has a body. Streaming mode only makes sense for a request body, and the JDK's HttpURLConnection fails on a GET when it is set. I'll set it only when getDoOutput() is true. That keeps the existing behaviour for requests that send a body, and GETs stop failing. I'd rather do this than drop the call or force a method, because the flag already says whether there is a body.

The header scan loops over getHeaderFieldKey(i) and breaks on the first null key. On the JDK, index 0 is the status line, which has no key, so the loop stops before reading any header and never sees "Content-Length". I'll skip a null key at i == 0 and still break on null at later indices. If a response has no headers at all, index 1 comes back null and the loop still ends. Runtimes that start real headers at index 0 should probably be unaffected, since their index 0 key is not null.

Tests should cover three things. A GET against a local server completes on the JDK. The Content-Length value is found and used. A request with output still goes out chunked.